When a user edits their access card and changes only the emergency contact name, that edit may not reach the server. A change to just this one field should be saved like any other edit, so the card keeps the correct emergency contact.

The existing AccessCardTest cases cover opening my card from the dashboard and reading values such as the work location. They do not cover an edit where the only changed field is the emergency contact name. An edit like that is easy to drop if the save path compares old and new values, or builds its request only from fields it treats as changed. I still need to check how AddEditAccessCardActivity builds its payload to confirm where the name goes.

I'll add a test that seeds access_cards with no extra rows, then goes from the dashboard into my first card and taps btnAddEdit. On the form it sets only etvEmgContactName to "Meera Mehta" and submits. It waits until the form is finishing, then asserts that the backend's access_cards rows contain "emergency_contact_name":"Meera Mehta". Checking the server's stored rows, not the UI, pins down that the value is actually persisted. Leaving every other field untouched keeps the test on the single-field case.